Importing a namespaced element or attribute into another XmlDocument produces a node with a broken name that should keep the source's prefix, local name and namespace. Loading malformed XML fails with a NullPointerException instead of the parser's actual XmlException, which hides the real parse error from callers.

In importNode, the element and attribute branches call createElement and createAttribute with the source's prefix, its getNodeName() and its namespace. getNodeName() is probably the qualified name, like XmlElement.getName(), which gives prefix:localName. For a prefixed node, the prefix then ends up in the local name, and the copy's qualified name comes out as something like p:p:x. Unprefixed nodes hide the bug because the two names match. The fix is to pass getLocalName() instead, which is what the prefix/local/namespace triple these factories take expects. I keep the other arguments as they are.

In the load loop, when reader.getError() is non-null, the code reads the error, discards it, and executes throw null. That raises a NullPointerException. It should throw reader.getError() directly. I still need to check that XmlException is unchecked or declared on the enclosing method. The finally block that resets parsing stays as it is.

Tests should import a prefixed element carrying a prefixed attribute and assert the local name, prefix, namespace and qualified name of both copies. They should also load malformed XML and assert that the XmlException from the reader reaches the caller.